When the game's activity is destroyed and a new one starts, the SDK does not initialise again for the new activity, so logging in from the restarted game misbehaves. A fresh activity should initialise the SDK and be able to log in as normal.

Right now initSDK only stores the new AppActivity in _appInstance. platSdkInit checks the static _initSucces, and once one init has succeeded it reports "0" to JS without calling RSDKPlatform.init again. That static outlives the activity. When a second activity starts, its plug-ins are never initialised against it, and a later platLogin runs on state bound to the dead activity. My fix is to reset _initSucces to null inside initSDK. Every new activity passes through there, so the next platSdkInit starts the plug-ins again. I'd rather do this than drop the guard altogether, because repeated platSdkInit calls for the same activity should still short-circuit, and a failed init still resets the flag so it can retry. The comment at the check should also say "same activity".

For the test, I build an activity, init, then pause, stop and destroy it. Next I build a second activity, clear JS, init again, call platLogin and log in as a guest. The test pins down that the second JS call, the login result, begins with "AndroidIAPModule.loginResult(\"0\", ".